The GraphQL adapter files import CustomScalarAdapters under the cryptic alias A_2, so method signatures read as A_2 and are hard to follow. I want the real type name used wherever that alias appears across the adapters, with no change in behavior, so the code reads clearly.

In EventSearchQuery_VariablesAdapter, CustomScalarAdapters is imported as A_2, and both fromJson and toJson declare customScalarAdapters with that alias. The name tells a reader nothing. The sibling adapters follow the same pattern, for example TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, the SetPost*/SetTeamPhoto mutations and the SportTypeFragment response adapter. So I'll make the same change in each of them rather than leave the project inconsistent.

I'm limiting this to the one alias. I'll drop "as A_2" from the import and spell out CustomScalarAdapters in the signatures. The other aliases (f_2, g_2, U_2) are just as unclear, but renaming them touches far more lines, including comments that mention U_2. I'll leave those for a separate pass.

This is a compile-time rename only, so runtime behavior can't change. Each variables adapter's fromJson still throws IllegalStateException("Input type used in output position"). I still need to check two things: that no file already defines or imports another CustomScalarAdapters that would clash, and that no remaining use of A_2 would break the build once the alias is gone. A build is enough to confirm the change, and the existing adapter tests should pass unchanged.